The gallery model does not build against the current logging params class. When it builds the overview tab and the amenities, vibe, from-visitors, videos and 360 tabs, its sanity check on the UE3 logging params still reads eventId, serverEventId and visualElement. The class now names these fields serverEi, serverVed and clientLeafVe, and the builder in the same method already sets clientLeafVe. The check needs to use the current fields and keep its behaviour: report "Attempted to build invalid UE3 params." only when all three are empty, and still build the tab. Other screens need the same fix.

In the gallery model, each tab (the overview tab and the amenities, vibe, from-visitors, videos and 360 tabs) builds its params the same way. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets clientLeafVe to an EventCode constant such as GALLERY_AMENITIES_TAB, and calls build(). It then checks the result. If eventId and serverEventId are both null or empty and visualElement is null, it calls Logger.reportError with "Attempted to build invalid UE3 params." and builds the tab with those params regardless. The comment above the overview check states that the tabs are built even when the error is reported.

The cause is that the params type now exposes serverEi, serverVed and clientLeafVe. The builder code in this file already writes clientLeafVe, but the checks still read the older names. They probably no longer resolve against the class, and at best they test fields the builder never sets. Other screens that changed along with this one show the same correspondence: eventId becomes serverEi, serverVed replaces serverEventId, and clientLeafVe replaces visualElement. I'll follow that mapping so that every caller keeps the same rule.

Another option is to fold the check into one shared helper or into build() itself, because the same three-way test is copied into every tab block here and into many other files. I'm not doing that now. Each file reports through its own logger (Logger.reportError here, and Logs.report, ErrorReporter.report or Logger.logError elsewhere). Moving the check would change where the error is reported and could change when it fires. The job at hand is a field rename, so I'll keep the inline checks and only change the names they read.

For edge cases: the condition must stay a conjunction, so it fires only when all three are missing, and the two string fields must still be checked with Strings.isNullOrEmpty so that an empty string counts as absent. clientLeafVe is checked with a plain null test, as visualElement was. For the tab blocks, clientLeafVe is always set to a non-null EventCode just before build(), so the check should never fire unless build() drops or clears it. That is a reason to keep the check rather than remove it. For the overview params the builder is filled earlier in the method, and whatever it sets decides whether the report fires. Any tab block in this file that I have not gone through yet needs the same fix, and so does every other file that still reads the old names.

Nothing else in the tab construction changes. createTab still receives the same title, descriptor pool, cover and params, and the overview tab is still added to the builder afterwards. I also need to check that the imports here resolve Ue3LoggingParams and ParamsBuilder2 from the logging package that other files now use. Some sibling files needed their imports moved, and this one may need the same.

A test should build a gallery model with each tab type present. It should assert that every tab's params carry the expected clientLeafVe event code and that no "invalid UE3 params" error is reported. A second check should build params with none of the three fields set and confirm that the error is reported exactly once while the tab still gets created with those params. That pins the rule that the check only reports and never blocks.